Several GPS dialog classes, this one included, carry casts that the compiler and IDE flag as unnecessary. They clutter the code and bury real warnings. We want them gone while the dialogs behave the same: route-point matching and building the final waypoint list.

In this dialog, two casts add nothing. One is the (String) cast on this.data1.get(i, COL_NAME) before it goes into getName().equals(...). Since equals takes an Object, the cast only narrows the type for no gain. The other is the (Landmark) cast on temp.get(j) before finalList.add. temp is a raw ArrayList from getAddWaypointsSelected(), so finalList is probably also raw or accepts Object, otherwise the compiler would not have called that cast redundant. I need to confirm its declaration before dropping the cast.

Each cast also acted as a runtime type check. Without the String cast, a non-String in the name column makes equals return false instead of throwing. Without the Landmark cast, a non-Landmark reaches finalList and only fails later, when something reads the list. Both columns should only ever hold those types, so in practice nothing changes. The sibling dialogs get the same treatment. A quick test should check that a matching name still disables the add checkbox, and that selected waypoints still end up in finalList.